The track comparators in the download helper package depend on a standalone `comparisons.ComparableUtils` helper and read `bitrate` as a public field. The code should use Kotlin's standard comparison utility and the tracks' bitrate getter, so sorting keeps working with the current track model types.

`AscendingByFieldComparator` casts both arguments to `VideoTrack2` and returns `ComparableUtils.compareValues` on their `bitrate` fields, which puts video tracks in order from lowest to highest bitrate. `DescendingByFieldComparator` does the same for `AudioTrack2`, with the arguments swapped to give highest first. Both read `bitrate` directly and depend on the separate `comparisons.ComparableUtils` class. I want them to call `kotlin.comparisons.ComparisonsKt.compareValues`, which is the stdlib's null-aware comparison, and to go through `getBitrate()`. That accessor probably exists because the model classes now expose bitrate as a property rather than a plain field. Other callers of `ComparableUtils` and the model field changes still need a look.

I keep the ordering semantics as they are. The video comparator stays ascending. The audio comparator keeps its swapped arguments rather than negating the result. A test should sort a mixed list of video tracks and assert bitrate goes up. It should sort audio tracks and assert bitrate goes down. It should also include equal bitrates, which should compare as zero.